The in-house VAST ad test in InHouseNativeAdsTest builds the whole feed renderer registry by hand so it can check that the loaded VAST ad plays its video inside a MediaLayout. That pulls app-level classes into a test about in-house native ads: experiment helpers, feed criteria, the gallery DI module, single and double renderer registers, and the VAST feed renderer. It also ties the test to how the app wires its renderers. The test should check only the ad's own behaviour, that its video ends up in the media frame it is given, without depending on the app's feed wiring.

Right now the VAST wrapper test constructs a GarlaVelAppExperimentsHelper and an empty IAdditionalNativeRendererRegister. It passes those into NewGalleryNativeAdModule().provideMiteZaAdRenderersRegistry along with HorizontalFeedCriterion, VerticalFeedCriterion, four single and double renderer registers and a DoubleNativeConfig. It then hands the resulting registry to a RealNativeAdMiteZaRepository. After loading, it asserts that the model's renderer is a VastFeedNativeRenderer, inflates the ad view with createAdView, renders with renderAdView, and checks that the view tagged "vast_video" has a MediaLayout as parent.

The trouble is that all of this is app feed plumbing. If someone changes the criteria, the DI module or the register constructors, this test breaks even though nothing about in-house VAST ads changed. It also needs an unchecked cast of the renderer to NativeAdRenderer<IBaseNativeAd>. The behaviour the test really cares about sits in the ad itself: VastVideoNativeAd renders its video into whatever media frame it is handed. The renderer is only the caller that supplies that frame.

The test class probably already has a repository(Int) helper that the other tests use to build a RealNativeAdMiteZaRepository with a default registry. I'll switch this test to repository(1), so it loads the same way its neighbours do, and drop every mobi.garlavel import that only existed for the hand-built registry. I still need to confirm the helper passes 1 through the same way the inline constructor did. The helper's positioning data might also differ from AdsPositioningData(listOf(2), 5), but for a single-ad load that is probably irrelevant.

For the render check I'll create a MediaLayout directly on the activity and call ad.render(media, null, null, 0, false). That mirrors what the VAST renderers do when they hand the ad their media frame. The assertion gets tighter too. Instead of "the parent is some MediaLayout", it checks that the "vast_video" view's parent is exactly that instance, using ===. This pins down that the ad attaches its video to the frame it was given, not to a MediaLayout it creates itself somewhere. I need to check what the null arguments and the 0 and false mean in render's signature, so that passing them doesn't skip the video attachment path.

The rest of the test stays as is. It still checks that the loaded ad has the title "Clip" and the media URL "$base/a.mp4". It still waits for impression hits on both /imp1 and /imp2, checks that /tag was hit first, and removes the listener in the same place. I'll also inline the model variable, since only the ad is used now.

What this no longer covers is that the feed registry picks VastFeedNativeRenderer for this ad. That mapping belongs to the app's feed wiring, and a test near the gallery module would be the better home for it. I'd note that rather than keep the coupling here. MediaLayout, View and assertTrue are still used, so their imports stay. NativeAdRenderer and IBaseNativeAd may now be unused, which needs a look.